Arena code misbehaves in two places. When a player leaves, the other players' tab lists get updated, but a player who joined only moments ago has no tab list yet, so the update fails. Separately, the action bar's leading separator is not removed reliably when the separator holds regex-special characters. Both should work correctly.

When a player leaves, the removal code takes the player out of the set and removes their tab list. It then calls TabListAPI.getTabList on every remaining player and removes the leaver's UUID from each list. A tab list is probably only created around 10 ticks after someone joins, so for a very recent joiner getTabList has nothing to return. I'll filter the stream with TabListAPI.hasTabList before touching the list. Skipping those players should be harmless, because their tab list will presumably be built later from the current player set, which no longer holds the leaver. That is worth confirming.

The action bar code builds a string by prefixing each event with the separator str. It then calls replaceFirst(str, ""), which treats str as a regex, so a separator containing characters like | or . either fails to match or matches the wrong thing. Quoting it with Pattern.quote makes the match literal. Tests should cover a player leaving while another player has just joined, and a separator containing regex metacharacters.